The luminance texture upload in GLUtil passes bare numbers (6409, 5121) for the internal format and texel type instead of the named GLES20 constants. Readers can't tell what format is uploaded without looking the numbers up. The call should read clearly, with no change in behaviour.

The glTexImage2D call that uploads the Y (or other single-plane) data passes 6409 as the internal format and 5121 as the type. The format argument next to them already uses GLES20.GL_LUMINANCE. 6409 is the value of GL_LUMINANCE and 5121 is GL_UNSIGNED_BYTE, so the call already uploads one unsigned byte per texel. The comment above the call says the same thing: width*height single-component texels. The problem is only readability. Anyone checking that the internal format matches the format has to know the enum values by heart.

I'll replace both literals with GLES20.GL_LUMINANCE and GLES20.GL_UNSIGNED_BYTE. The integers passed to GL stay identical, so rendering is unchanged. Nothing else in this call needs touching. Other places in the project may use similar magic numbers, and those still need a look. A rendering test that uploads a known 640x480 buffer (307200 bytes, per the comment) should give the same sampled values as before.